The notification list fragment can leak its two broadcast receivers, or register them twice, when its view is torn down and rebuilt without the fragment being destroyed. The receivers should follow the view's lifecycle, while the event bus subscription keeps following the fragment's.

Today onDestroy does all the cleanup. It unregisters the fragment from EventBus, then unregisters updateNotificationReceiver and maskAsReadReceive, each only when it is non-null. A fragment's view can be destroyed and recreated many times within a single fragment lifetime. The receivers are registered with each new view, so each recreation adds another registration, and the earlier receivers stay alive until the fragment itself goes away. The bus subscription is different: it belongs to the fragment instance.

I will move the two receiver unregistrations into onDestroyView, keeping their null checks and calling super.onDestroyView afterwards. onDestroy keeps only the EventBus unregister. I still need to check that after onDestroyView the receivers are not unregistered a second time, for example if onDestroy runs on the same references. A test should rotate or swap the view and confirm that each receiver is registered exactly once, and that the bus still delivers events between views.